In the library tab, each local playlist row shows only its song count, plus "· 同步冲突" appended when the playlist conflicts. Rows give no sign of whether a playlist is local-only, has unsynced changes or is already synced. Each row should carry a sync badge reading 有冲突, 仅本机, 待同步 or 已同步, so users can see at a glance where each playlist stands.

Right now the playlist card's ListItem in LibraryBody folds conflict state into the supporting text, and it ignores both the dirty flag and whether an account is set. LibraryViews is gaining a composable, renderSyncStatus, that takes the dirty flag, the SyncTarget, the conflict flag and a show-name option. Its precedence is conflict first, then no account (仅本机), then not dirty (已同步), then dirty. So I'll put the row back to plain "$count 首" and hand the badge to trailingContent, passing playlist.dirty, target, playlist.id in conflicts and false for the name. Since the call is made directly, I pass currentComposer plus 0 for $changed and $default, so every parameter gets compared inside. renderSyncStatus reads target.account before it opens its group, so target must not be null here.

renderSyncStatus uses a restart group, and so does the icon-label helper, showIconLabel. Each needs a restart lambda class that calls it again with the captured arguments and changed or 1 to force re-execution. I'm adding RenderSyncRequest and ShowIconLabelBlock next to SyncNotice for that. The library tab test should check that with no account the row shows both "2 首" and 仅本机.